When images are uploaded from the pai-ke upload screen, each file part is sent with the content type "application/otcet-stream". That is a misspelling of the standard binary type, so a server that checks content types may reject the file or handle it wrongly. The upload should use the correct "application/octet-stream" type. While touching this screen, the small redundancies around it should also be cleaned up, with no change in behaviour.

In the upload routine I build a `RequestBody` from a local `fileType` string set to "application/otcet-stream". The letters are transposed, so `MediaType.parse` yields a type no server will recognise as generic binary data. That typo is the real defect. I will pass "application/octet-stream" directly to `MediaType.parse` and drop the single-use local, so the literal sits where it is used. Nearby code has the same kind of clutter. When I copy `mResults` into an `ArrayList<String>` and when I log the chosen paths, I call `toString()` on elements that are already strings, so those calls can go. In `onActivityResult` for `LOCATION`, I copy the extra into `adress` and then into `locationAddress`, so I can assign the extra straight to the field and test that. The empty-string branch still resets the label to "所在位置". In the audio upload screen, `isAllFull` tracks a flag it never needs, and returning the booleans directly is clearer. Its checks still run in the same order.

Apart from the content type, behaviour should stay the same. The null filter in the copy loop stays, and the logging loop still stops before the last entry, which is the placeholder whenever fewer than 9 images are chosen. A useful test would capture the outgoing multipart request and assert that the file part's Content-Type is exactly application/octet-stream. The "ext" and "num" fields should still be sent as before.